Our fragments and activities return hard-coded integers from initVariableId, for example 4 in ArticleFragment. Those numbers only match the generated data-binding variable IDs by coincidence. Any new layout variable can renumber them, so the view model silently stops binding. The binding ID should always match the layout's view-model variable.

Right now ArticleFragment.initVariableId returns the literal 4. The base fragment probably uses that value to set the view model on the ArticleFragmentBinding. That ID comes from the data-binding compiler's generated BR class. It is assigned over all variable names in the module, so adding or renaming a variable anywhere can shift the numbers. The literal then points at some other variable, or at none. Nothing fails at compile time, and the view model is simply not bound.

The fix is to import com.welraria.projectz.BR and return the named constant, BR.modelViewArticle. A missing name then fails the build. This has to be done in every screen that returns a literal, not just this one. Each name must match the variable declared in that screen's layout, so the layouts still need a look. A test should inflate the fragment and confirm the binding's view model is the ArticleViewModel instance.